The device information reader is hard to follow and maintain. Its reactive chains call operators through single-letter names such as `e`, `a` and `b`, so nobody can tell at a glance which step maps a value, which chains another read, and which starts the chain. The same opacity runs through other reactive code in the project. These calls should use the ordinary, readable operator names. The behaviour must stay exactly the same: the same read order, the same trimming of text values, and the same resulting `DeviceInfo`.

Today `getDeviceInfo` starts from a fresh `DeviceInfo.Builder` and passes it through eight read steps in a fixed order: manufacturer name, model number, serial number, hardware revision, firmware revision, software revision, system id, and PnP id. It then builds the result. Each `readX` helper takes the builder, fetches one value and stores it on the builder. The string getters read a characteristic and trim the result. All of this works, but every operator is called through a one-letter name. The reader has to infer from the argument types that `.e(String::trim)` is a map, `.a(this::readModelNumber)` is a flat map, and `Single.b(...)` wraps a value.

That inference is the real problem, because the letters are not stable in meaning. In other reactive code I'm converting alongside this class, `Single.b` takes a plain value in one place and an exception in another. So the same letter stands for different operators depending on the overload, and `Maybe.a` covers several roles at once. Nothing in the name separates a transform from a chained source, so a reviewer can't spot a misplaced step.

My approach is a like-for-like rename of each call to the standard operator it already resolves to. The `.e` calls become `map`. The `.a` calls in the chain become `flatMap`, which fits because each `readX` returns a `SingleSource<DeviceInfo.Builder>`. `Single.b` with the builder becomes `Single.just`. I'm deliberately not restructuring anything. I could fold the eight helpers into one zip, or drop the builder in favour of combining the values, but that would change the sequencing and how errors behave. Those changes belong in a separate step, not in a readability fix. The order of the reads and the point at which `build` runs stay as they are. The comment about a new builder per chain also stays. Note that the builder is created when `getDeviceInfo` is called, not per subscription, which is worth keeping in mind but isn't something I'm changing here.

The main risk is picking the wrong overload, so each call has to be checked against the type it actually receives. `map` must receive a function returning a plain value, and `flatMap` one returning a source. The same care applies in the other converted files, where the exception-taking `Single.b` must become `error` rather than `just`, and `Maybe.a()` with no argument must become `empty`. The project's reactive library also needs to expose these names, which still needs a look. The system id and PnP id getters probably deserve a look too, to make sure they follow the same style.

A test should pin the observable behaviour rather than the names. With each characteristic stubbed, `getDeviceInfo` should produce a `DeviceInfo` whose text fields are trimmed and whose fields each come from the right characteristic. The reads should happen in the listed order. A failing read partway through should fail the whole `Single` without calling the later reads.